The menu fragment's message handler decides that the server menu list has arrived by checking a bare number, 86, and the comment beside the delayed request names the same number. Readers cannot tell what 86 means or whether it matches what the sender posts. The check and the comment should refer to the shared named message code for a successful menu-list query, so it reads clearly and stays in step with the sender. Small naming cleanups are welcome too.

Today the handler in DisMenuFragment switches on msg.what, and the branch that takes msg.obj as an ArrayList of MenuModel, builds a new MenuAdapter and swaps out the list and scroll listener runs on case 86. The comment above the postDelayed call in the version-check code also says the result comes back "as message 86". Nothing in the file defines the number. I'm replacing it with StaticDataUtil.GetMenuListQuerySUCCESS and importing StaticDataUtil. I still have to confirm that this constant exists, equals 86, and is a compile-time constant, because a Java case label needs one. If the code that posts the message uses the same constant, sender and receiver then share one definition. That is better than adding a private constant in the fragment, which would just repeat the number. I'll also update the comment to name the constant.

While I'm here I'm renaming the local fca in the switchContent helper to main, since it holds the MainActivity. That rename does not change behavior. A test should check that a message posted with the menu-list success code still replaces menuList and the adapter.